The status-page activities import the shared status classes from app.status under aliases, so StatusAdapter is called MessageAdapter and StatusItem is called MessageItem. Someone searching for StatusItem or StatusAdapter usages across these activities won't find them, and readers have to work out the alias before they can tell which class is being built. Drop the aliases and use the real class names everywhere in these activities. Behaviour has to stay exactly as it is: the same entries with their leading spaces and embedded line breaks, the same position markers, and the same adapter wiring.

Right now this activity, Porbo14, imports app.status.StatusAdapter as MessageAdapter and app.status.StatusItem as MessageItem. Everything below uses the alias names. The list is an ArrayList<MessageItem>, every status line is a MessageItem built from one string, and the marker inserts use MessageItem("Position : $i"). The adapter is created with MessageAdapter(this, listItem). Kotlin erases the aliases at compile time, so nothing breaks at runtime. The cost is in reading and searching: the source names StatusItem only in its import line, even though that is the only item type it uses.

This file isn't the only one. Porbo3, Porbo8 and Porbo10 use the same import lines, and probably more activities do too. Porbo8's header comment even says the list is handed to MessageAdapter, a name that exists only because of the alias. The cleanup only helps if it's done everywhere. If some activities use the real names and others keep the alias, searches are still unreliable. So every file with these alias imports needs the same change, and any comment that names the alias needs to name the real class.

One alternative is to rename the app.status classes themselves to MessageAdapter and MessageItem, since the activities call them that. I'd rather not. The classes live in a package called status, and other code probably uses them under their real names. A second option is to keep the aliases and document them somewhere, but that leaves the search problem as it is. Using the real names in the imports and at every use site is the smallest change that makes the code say what it means.

The edit is mechanical, but the string literals are the part that can go wrong. The comment above the list says entries keep their leading spaces and embedded \n\n breaks, and the adapter receives them as written. Some entries start with five spaces, some with two, some with one. One of them has \u00a0 escapes between "বাবা : -" and the following text. When I rewrite each constructor call, only the identifier can change; the literal has to stay byte for byte the same. The blank lines between the adds don't affect behaviour, and I'll leave them alone. The local variable messageAdapter keeps its name; it's a local variable, not an import, so it hides no type.

The marker logic stays as it is. listShow is computed as listItem.size - 1 before any inserts. Inside the listShow >= 0 guard, the loop runs i from 0 to listShow and inserts a "Position : $i" item at index i whenever i % 8 == 0. Because each insert shifts later items, the markers land where the current code already puts them, and I'm not changing that. After the loop come setHasFixedSize(true) and the adapter assignment to recyclerview1. Neither changes except the constructor now reads StatusAdapter.

A test doesn't need much. The build must compile with no MessageItem or MessageAdapter names left, and a search for those identifiers across the activities should come back empty. Beyond that, a test should check that the list handed to the adapter in Porbo14 keeps the same order, marker positions and exact strings, including the leading whitespace, the \n\n breaks and the non-breaking spaces. Comparing the built list, or its item count and a few sampled texts, before and after the rename would show that only names changed.